Layout code in SplitTextRowCell and other cells and activities passes raw numbers like -1 and -2 to LayoutHelper.createLinear as sizes. Readers have to remember what those numbers mean. Comments already explain some of them. The sizes should be readable at the call site wherever these literals appear, with no change to how the layouts look.

In SplitTextRowCell the caption and value views are added with width 0 and height -2, using weights 1.0f and 2.0f so the caption gets a third of the row. The -2 is the wrap-content sentinel. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and ERPAuthActivity already uses them next to a bare -1, -2 call, so the style is mixed. The fix is to replace every literal size with the named constant. The value passed stays the same, so layout behaviour should not change. A zero width is a real dimension that the weight overrides, not a sentinel, so I leave 0 as it is. Margins and weights stay unchanged too.

The same replacement applies to ValueDetailCell, CaptionValueCell, ValueRowCell, TestPagerCell, WeekLayout, ImageSelectCell, TextDetailCell, LocationActivity, MonitorCodeUploadActivity and ERPAuthActivity. For each one I check which overload of createLinear is called, so that I only replace the size arguments and never a gravity or margin argument that happens to equal -1 or -2. One comment describes the sizes by their numbers, the one in TestPagerCell. That one probably needs rewording to match. A rendering or layout-params check should confirm that the width and height values for each view are the same before and after.